The past appointment detail screen no longer builds against the current appointment model. It still calls the older accessor names for whether a visit is a hospital admission, the admission department, whether the visit time is hidden, and the patient instructions text. The model and the neighbouring appointment classes have moved to a different set of names. The detail screen should be brought in line so the module compiles again. It must keep its present behaviour: admission titles, locations and admission/discharge dates, date-only display when the time is hidden, and the patient instructions section.

The fragment branches on the past appointment in several places. When deciding whether detail can be loaded, it returns false for unavailable detail, surgery visits and hospital admissions. When building the header, an admission takes its title from the admission type and its department from the admission department name. Other visits use the visit type and the provider's department. For the date, an admission shows an admission line and then a discharge line. Other visits use either a long date or a medium date-and-time, depending on whether the time is hidden. The patient instructions section reads its body from the appointment as well. All of these go through isHospitalAdmission, getAdmissionDepartmentName, isTimeHidden and getPatientInstructions. None of these match the names the model now uses.

The other appointment classes are already being moved onto the current names, for example getNumAppts, getMode, getCannotJoinReason and the nested StringProviderText.StringProvider. So I am following the model rather than adding old-name shims back. I switch to isPastAdmission, getLocationName, shouldHideVisitTime and getVisitDescription. The branching stays as it is, including the newline rule that keeps a discharge-only stay from starting with a blank line.

Two of these mappings need a closer check because the names don't obviously line up. getLocationName has to give the admission's department or location and not some other location field. getVisitDescription has to hold the patient instructions text, since the section header still uses wp_pastappointment_patientinstructions. I'm fairly sure these are the model's names for the same data, but I still need to look at the model to confirm. isPastAdmission also has to cover the same visits isHospitalAdmission did. Otherwise the detail-loading guard would let admissions through to a detail request.

For tests, an admission should show the admission type as its title and the location as its department. It should show both date lines, and only the discharge line with no leading newline when there is no admission date. It should also be excluded from detail loading. A visit with a hidden time should render only the long date. The patient instructions section should show the model's description text under its usual header.